In the Calrira class, the two places that build the security-policy explanation in a StringBuffer-like `msg` copy it into an intermediate String before throwing CalriraEvaluationException. The behaviour is correct, but the copy step is redundant noise. The exception message should come straight from the builder so that both paths read more simply.

Both security-denial paths append explanatory text to `msg`, including the note about running Calrira on a computer that's not your own. Each then does `new String(msg)` into a local `securityPolicyString` and throws CalriraEvaluationException with it. That local exists only to be passed once, and the copy constructor is a roundabout way to get the builder's contents. Calling `msg.toString()` gives the same characters whether `msg` is a StringBuffer or a StringBuilder, so the thrown message text stays identical.

I'll make the same edit in both spots, the one caught by `catch (Throwable e)` and the nested one caught by `catch (Exception e)`, so they don't drift apart. Those catch blocks wrap whatever they catch in a new exception via `e.toString()`. That behaviour is worth a separate look, but I'm leaving it alone here. A test, if added, should check that the denial message still contains the appended explanation.